The debug scheme path opens an old debug screen that only offers generic developer options. Developers need a screen for choosing where each JS bundle loads from, including adding hybrid IDs and picking one from a list, so the debug deep link is actually useful when testing bundles.

Right now QRNSchemeController, when the incoming URI path equals DEBUG, logs "scheme:open>debugActivity", starts RnDebugActivity, finishes itself and returns. That entry point is the only routing change in this class; the biz branch and everything else stay as they are. The need is a dedicated screen for choosing the JS bundle load source per hybrid ID, so the debug route should land on DevJsBundleLoadWayActivity in the devsupport package instead.

I'm building that screen from panels that report back through a small DevJsBundlerHandler interface (add a hybrid ID, go back from a panel, tap a hybrid ID at a position), which keeps the panels decoupled from the activity. Here I only swap the import and the Intent target; the finish-and-return stays. The new activity still has to be declared in the manifest, and I should check whether RnDebugActivity is referenced anywhere else before dropping it. A test should confirm the debug scheme path starts DevJsBundleLoadWayActivity and that the controller finishes.